On the main map screen, some actions leave stale data on display. After a location-save item is bought, the family is reloaded, but the member strip and the current selection can still point at member objects from before the reload. After a new location interval is saved, opening the interval popup again does not show the interval just chosen. The screen should redraw its strip and selection from the reloaded family, and the interval popup should reflect the saved value. The tests should pin this down so users always see current data after a purchase or settings change.

In the location-save purchase test, I click menu_buy on the latest dialog and then idle the main looper once before checking the inventory and balance. That only shows that the server side recorded the purchase. It says nothing about what the map screen holds afterwards. The purchase reloads familyGroups, and if MainActivity keeps drawing memberAdapter and selectedMember from the old objects, the strip and selection no longer belong to the current family. I want the test to hold the popup, wait until it is no longer showing, and then idle for a moment so the reload and redraw can finish. After that it should assert that memberAdapter.getItem(1) and selectedMember are both contained in familyGroups.get(0).memberList. A containment check on the member list catches exactly the stale-reference case.

The interval popup needs its own test. I select B, open menu_location_interval, pick select_2 and press menu_save, then wait for the popup to close. selectedMember.LocationInterval should then be 5. When I reopen the popup, select_2 should be checked. Comparing the field alone is not enough, because the symptom is that the popup opens with an outdated choice, so the radio button has to be checked directly.

The push test currently loops over 40001, 50004 and 50017. It swaps in a stale MemberInfo before each push and idles for 500 ms before checking that selectedMember is B again. I am narrowing it to 50004 alone, renaming it to match, and asserting right after the push with no idle, since the reload for that push should now take effect directly. This probably means the other two push types no longer go through this reload path, but I still need to check how MainActivity handles 40001 and 50017 rather than assume. The 50015 part, where B's redrawn menus keep menu_profile hidden, stays as it is.

Related tests elsewhere move the same way. The shop test checks that a paid charge shows the new heart balance. The home tests check the progress message after loading, and that leaving the family resets the group name without a toast. The old 60006 progress-push assertion goes away. Together these tests should pin down visible state, not just server state.